The asset decoding code sets the bitmap's source density to a bare 160, and the watch list opens its preferences file with a bare 0 mode. Readers have to know the Android meaning of these numbers. Replace them with the platform's named values, with no change in behaviour.

In VideoImageOperations, the decode options set inDensity to the literal 160. The comment explains the intent: assets are treated as drawn for 160 dpi and scaled to the screen's density. Android already names that baseline DisplayMetrics.DENSITY_DEFAULT, whose value is 160. Using the constant ties the code to the platform's definition of the baseline instead of a bare number. It keeps the same scaling, since the value is identical. I also need to import android.util.DisplayMetrics. I'm keeping the comment because it still explains why the baseline is used.

The same cleanup applies to WatchList. Both getSharedPreferences calls for "VideoPrefs" pass 0, which is Context.MODE_PRIVATE. I'll switch both calls to the constant and import Context, so the load and save paths stay consistent. Because the values are identical, behaviour doesn't change. Existing tests should simply keep passing: decoded sizes must match before and after, and the watch list must round-trip through the same preferences file.